The My Plan tip card is switched on by the general tab-tip remote config value, so it cannot be turned on or off by itself. It should follow its own remote config setting for the My Plan tip, read through the project's newer remote config access. The other conditions stay as they are: habits can be shown and the locally stored tip flag is still true.

Today the presenter setup in MyPlanFragment builds a RemoteConfigInteractor from app.core.util.remoteconfig. The tip check then combines three things: presenter.canShowHabits(), the "my_plan_tip_enabled" pref (which defaults to true), and isTabTipEnabled(). When all three hold, it calls hideEmptyState(). The local is named isEmpty, but as the comment says, true means the tip is shown. I'll leave that naming and the other two conditions alone. The only problem is that the remote part is shared with other tabs. I'm moving to RemoteConfigHelper in app.remoteconfig and asking it for a My Plan-specific value, isShowMyPlanTipEnabled(). That seems better than adding another method to the old interactor, since remote config access is probably being consolidated there.

I'm keeping the presenter field name remoteConfigInteractor to keep the change small. That means the presenter's declared field type has to accept the helper, and I still need to check that. I also need to check any other users of the old interactor and how the new key defaults when remote config hasn't been fetched yet. A test should cover several cases. With canShowHabits true, the pref unset and the My Plan flag on, hideEmptyState is called. With the My Plan flag off, it is not called, even if tab tips are enabled. With the pref written as false, it is not called either.